The cell popup menu handler for the calendar (shift notes forward, shift back, copy, paste, clear) reaches into the calendar screen's state using field and method names that don't match what that screen actually exposes. Its sibling listeners have the same mismatch: class sort, review prompts, the week date picker and rate-app. As a result the listeners don't line up with the calendar they serve. I want every menu action to work against the calendar's real names, with exactly the same behaviour as now, so the app builds and the planner's note editing keeps working.

Today the menu listener treats the calendar as having `dayCount`, `skipDays`, `twoWeekMode`, `weekdayPeriods`, `week2Periods`, `weekTypes`, `editor`, the three `saved*` copy buffers, and a `refreshGrid()` / `refreshLabels()` pair. The logic built on them is sound. Item 0 finds the last day carrying a note for this period. It gathers every non-skipped day that either has a note or is a meeting day for the period, checking the second timetable on non-zero week types in two-week mode. It then appends the next free meeting day and shifts each note one slot later. Item 1 does the reverse without searching for a free day. Items 2–4 copy, paste and clear a single cell. None of that needs to change; only the names it reaches for do.

The calendar's actual names differ. The day bound is `holidayCount`, the skip flags are `criAct`, the mode flag is `dualWeekSchedule`, the timetables are `classDays` and `classDays2`, week types are `weekInt`, and the preferences editor is `prefsEd`. The copy buffers are `copiedStandardNote`, `copiedLessonNote` and `copiedHomeworkNote`, and redraw goes through a single `refreshCalendar()`. Some of these names are unclear, `holidayCount` and `criAct` especially. But every loop bound and array size here used `dayCount` the same way, so I take `holidayCount` to be the total number of day slots and substitute it one for one. Probably I should confirm that on the calendar class before trusting the array sizing. Item 0's comment argues that arrays sized to this count cannot overflow, and that only holds if it is the total day count.

I am renaming at the call sites rather than adding alias fields or accessor methods on the calendar. Aliases would mean two names for one piece of state and invite drift. The other listeners are moving to the same names in this pass anyway: `prefsEditor` and `editor` become `prefsEd`, `classInUse` and `classSortOrder` become `enabledClasses` and `classNum`, `store` becomes `storeName`, and `multiWeek` becomes `dualWeekSchedule`. Keeping one vocabulary across every listener is the simpler end state.

The one non-mechanical spot is the redraw. Every action except Copy used to call `refreshGrid()` then `refreshLabels()`, and the sort listener called `refreshClassList()`. All of these become `refreshCalendar()`. I assume it covers grid, labels and class list together, but that still needs a look. If it redraws less than the old pair, edited notes or day labels would go stale until the next navigation. Ordering stays as before: every `saveField` goes through `prefsEd`, `commit()` runs once after all writes, and only then does the refresh happen, so the redraw reads committed values.

Edge cases are unchanged and should stay that way. If no later day has notes, `lastNoteInt` stays at `dayIndex` and the collection loop does nothing. If no free meeting day exists, `noteCount` is not bumped and the last note has nowhere to go. In item 1 with `noteCount` of 1 only the selected day is cleared. Paste still writes empty copied values, so it replaces the whole cell. Skipped days are still neither collected nor written.

For testing I want a seeded calendar in single-week mode where notes sit on days 5, 6 and 8 and day 9 is a meeting day. Shifting forward from 5 should leave 5 empty and move the notes to 6, 8 and 9. Shifting back should restore them. A dual-week case should confirm that a non-zero `weekInt` consults `classDays2`. A copy then paste into another cell should reproduce all three fields, and Clear should empty them, with the view refreshed afterwards in each case.